The scheduler task classes build their query criteria with bare numeric comparator codes, such as 0 for equality and 8 for an IN match. Anyone reading O365AutomationTask has to know the framework's internal numbering to tell which comparison is meant. A mistyped digit would still compile and would quietly change the query. The comparators in these scheduled tasks, including the automation configuration lookup and the execution-history status update, should be expressed through the framework's named comparison constants so their meaning is clear and checked at a glance. Query behaviour must stay unchanged.

Today O365AutomationTask creates two Criteria objects with a literal 0 as the comparator. One is in getDataSourceConfiguration and matches DATA_SOURCE_CONFIG_ID against configId. The other is in updateStatus and matches AUTOMATION_EXECUTION_ID against executionId before setting STATUS. Both are meant as equality. The literal says nothing to a reader, and any other int would compile just as well.

I'll pass QueryConstants.EQUAL from com.adventnet.ds.query in place of the literal and add that import. This assumes EQUAL is 0 in that class, so the generated SQL stays identical. That needs a quick check in the library before I rely on it. I considered a local static final in this class instead, but that would just duplicate the framework's own constant and could drift from it. Wrapping criteria construction in a helper would also work, but it is more than this cleanup calls for. The sibling tasks should get the same treatment: PasswordExpiryTask and O365MonitoringTask each have one equality criterion. O365AuditTask has equality checks plus a PROFILE_TYPE criterion that uses 8, which should become QueryConstants.IN, again assuming the values match.

Since no behaviour should change, a test should pin down that the criteria still select the same rows. For this class, getDataSourceConfiguration should return the configuration for a known configId. updateStatus should change STATUS only on the history row whose AUTOMATION_EXECUTION_ID matches, and leave other rows untouched. A test in the audit task should confirm that the IN criterion still picks up both audit and alert profiles.